The subtitle sticker panel, and the other editor panels with a top tab strip (subtitle edit, transitions, voice-subtitle modify), still use the plain SmartTabLayout. The editor now needs these tab strips to use the extended tab layout from the same library package, so that every panel's tabs behave and look the same. The panels should keep opening, showing their tabs and switching pages as they do today.

In FragmentSubtitleStickerContainer the tabLayout field is typed as SmartTabLayout. During view setup it is cast from findViewById(R.id.smartTablayout), next to the NoScrollViewPager whose swiping is turned off. If the view inflated under that id is the extended class, I need the field and the cast to match it. Keeping the base type and casting only where needed would spread casts through the fragment, so I'll change the import, the field type and the cast together. I'll do the same in FragmentSubtitleEditContainer, CutToFragment and FragmentDialogXFSubtitleModify so that no panel is left on the old class.

The layout XML behind R.id.smartTablayout probably has to name SmartTabLayoutExtend as well. If it still inflates the base SmartTabLayout, the cast fails at runtime. I still need to check that the layout files and any other users of the id agree. I also need to confirm that the extended class offers every method these fragments call on tabLayout, such as attaching the view pager and tab listeners. A check that opens the sticker panel and switches tabs would catch a wrong cast or a missing method.